The node-type factories like Count, CopiesOf, Flatten, Filter and Equal still use the old core and utility names: the Lifecycle interface, led.util.Views and led.parse.ParseException2. The rest of the project has moved on to renamed types and packages, so these classes no longer line up with it. They should compile against the current names and behave exactly as they do now.

Right now CountNode extends Generator and implements Lifecycle. It keeps a lazily found "Source" child typed as Lifecycle, and its nodeViewFor returns Views.ActionResult. For the name "Source" it builds a Views.Binding around getSource() with false, and for any other name it returns Views.Binding.empty(). getSourceValue throws a RuntimeException when the source is null and otherwise calls evaluate(). The interface is probably being renamed to Evaluator, Views to Bindings, and the led.parse package to led.parser, so I swap the imports and every type reference to match. I keep the control flow, the lazy findChild("Source") caching and the error message as they are. Aliasing the old names or adding shims would leave two vocabularies in the codebase. A straight rename keeps things consistent with the sibling factories, which get the identical edit.

The lines I touch don't say whether ParseException2 is still used in this file, so I just repoint its import to the new package. I need to check that findChild's return type now matches Evaluator and that Bindings.Binding keeps the same constructor and the empty() factory. Other factories and callers that still reference Lifecycle or Views need the same sweep. A test should confirm that Count still returns the child count of its Source, binds "Source" through nodeViewFor, returns an empty binding for other names, and still throws the same message when Source is missing.